The SenderHost test helper carries its own copy of the code that fakes an installed app with a launcher activity, and FileRepositoryTest has nearly the same code. The two can drift apart. SenderHost should reuse the shared setup so fake apps look the same in every test.

Today SenderHost.app(pkg, label) builds an ApplicationInfo with a label and a source path under /data/app/, wraps it in a PackageInfo, and installs it through the shadow package manager. It then registers a ResolveInfo for the MAIN/LAUNCHER intent. FileRepositoryTest.app(pkg, label, flags) starts the same way, building an ApplicationInfo with the package name and label, and probably does the rest the same too, though it takes flags. I would rather have one copy. I'm moving that body into a public static installApp(Context, pkg, label, flags) on FileRepositoryTest, and its own app method will delegate to it. SenderHost will call it with flags 0, since its copy never set any.

Putting the helper on FileRepositoryTest rather than in a new test utility class keeps this change small. SenderHost will refer to it by its fully qualified name. I still need to check that installApp with flags 0 sets the same fields, such as sourceDir and publicSourceDir, that SenderHost's copy set. The existing tests that use SenderHost should keep passing unchanged, and that is the check that the behaviour is the same.